The sell flow's confirmation screen still calls the UI components the old way: the dialog through a static helper with primary and secondary slots, summary rows as nested list-item types, the edit action through a panel object, and title/subtitle rows that take a footnote and a bold flag. The component library has moved to top-level composables with different parameters, so this screen no longer builds. Bring it up to the current API so it compiles. Cancel and Confirm must still run the same callbacks, and the payout method, receive amount, optional Edit action, network fees and notice must look and behave as before.

Today `ConfirmScreen` builds its review dialog with `ConfirmDialog.showDialog`. Cancel sits in the primary slot and Confirm in the secondary one, and the body goes into an `editSheet` lambda. In that body, when a payout method is selected, one `CryptoListItem.PaymentSummaryRowItem` is wrapped in `ItemList`. Then comes a `TitleSubtitle` for "you will receive", with a null title, the label as a bold subtitle and the amount as a footnote. An `IconLabelPanel.iconWithLabel` Edit button follows, gated on `showEditAction`. Then a second `TitleSubtitle` for network fees, with its footnote in `AppColors.textSecondary`, and a `NoticeText`. None of these entry points match the component library as it is now. The sell review screen already imports `PaymentSummaryRowItem` and `TextValue` directly from `app.ui.components`, so the nested `CryptoListItem` forms are stale.

I'm moving each call onto the current signatures rather than adding adapters that rebuild the old helpers. Adapters would keep two APIs alive, while the other sell screens are being moved the same way. `ConfirmDialog` becomes a plain composable with `title`, `heading`, `message`, `dismissText`/`onDismiss`, `confirmText`/`onConfirm` and `content`. The risky part is the button mapping. The comment warns that the slots decide which callback runs, so I'll bind Cancel explicitly to `onDismiss → onCancel` and Confirm to `onConfirm → onConfirm`, so that the two can't be crossed. `message` probably no longer accepts null, so I pass an empty string.

For the summary row I use the top-level `PaymentSummaryRowItem` with `labelResId`, `TextValue(summaryText)` and `showsDividerBelow = false` where `emphasize = false` used to be. I need to check that no divider and no emphasis really amount to the same look. I also pass `isEnabled = false` to `ItemList`, because the row is a read-only summary, not something to tap. `displayLabel` is now a property instead of a function. The capacity arithmetic in the `buildString` comment is unchanged, since only where the subtitle comes from changes.

`TitleSubtitle` no longer has the footnote layout, so each row shifts up one slot: the label becomes `title` and the amount becomes `subtitle`. The receive row sets `isEnabled = true`. The fees row keeps its secondary colour through `textColor`. The old `subtitleBold = true` on the receive label has no direct counterpart in the new call. The new component probably styles the title prominently by default, but I still need to confirm the receive label renders as strongly as before. `iconWithLabel` becomes a top-level call with the same label and `onEnsurePersistentPaymentId` handler.

A test should pin down a few things. Tapping Cancel must invoke `onCancel` and tapping Confirm must invoke `onConfirm`, never the reverse. The method summary row must appear only when `selectedPayoutMethod` is non-null and show the built label text. The Edit action must appear only when `showEditAction` is true, and tapping it must call `onEnsurePersistentPaymentId`. The receive amount and network fee texts must show under their labels.